In protected chunks, spreading is judged by the block being spread onto instead of the block doing the spreading. Fire can't take over a protected TNT block, yet an uncommon source can still spread. Common ground also isn't recognised as grass.

The spread handler looks up the chunk's owners and, if it has any, returns early when commonBlock(block) is true. Here block is probably the event's target, so the check asks whether the destination is common, not whether the spreading thing is. Protection should instead depend on what is spreading: a common source such as fire may spread inside a claim, and an uncommon one may not. Passing event.getSource() to commonBlock fixes this without changing how commonBlock decides. I also add commas to the doc comment's wording, which already covered both uses, explosions and spread.

Inside commonBlock, Material.GRASS names the plant, not the ground block, so grass ground never counts as common. It should be GRASS_BLOCK. The test should set up a claimed chunk holding a TNT block and a fire block. Spread from the TNT must be cancelled, leaving the target as air. Spread from the fire onto the TNT must be allowed, turning it to fire. Spread in an unclaimed chunk must still be allowed.